The Media, Biz and Sync descriptor classes (and probably others in the same package) carry embedded descriptor data whose file options do not parse correctly. Their descriptors should load cleanly and report the intended java package, multiple-files flag and go package.

Each class holds its descriptor as a serialized string. The string ends with a file-options block that begins with `B9`, and inside it the java_package entry is prefixed `\n\025`, a length of 21. The value that follows, `com.evtefen.im.v2`, is only 17 characters long. A parser would therefore read 4 bytes too many into the package name, swallowing the `P\001` multiple-files flag and the start of the go_package entry. The enclosing options length is 4 bytes too large in the same way, so the block runs into the `b\006proto3` entry that follows it.

The right fix is to correct the length bytes, not to pad or change the package name, which is intended as written. That means `\021` for java_package and `5` for the outer options length, which keeps the two counts consistent. The same trailing block appears in Media, Biz, Sync and probably every other file in this package, so all of them need the same edit. The other files still need checking for this prefix.

A test should call `getDescriptor()` on each class and check four things: the java package equals `com.evtefen.im.v2`, java_multiple_files is true, go_package reads `anymore-disk/im/v2;imv2`, and static initialization succeeds for files that import Common.